The link item is out of step with the rest of the UI code. It still loads its background and configures its text through old method names, while the surrounding screens now use the icon loader's loadIcon and the current text-widget calls. As a result it no longer builds against the shared classes. It should build again and keep its current behaviour. A compact link stays one fixed-width, non-wrapping line. A full link stays focusable and shows its focus.

Right now LinkItem gets its shared background with IconFactory.getIcon, but the other screens load the same "link_bg" image through loadIcon. On its inner content it uses setCentered, setLines, setFocusable and reflow. The rest of the code has moved to a different set of names. I have to line LinkItem up with that set. For the loader that is loadIcon. For the widget it is setLines on the item, and setWrap, setMaxLines, setActive and notifyChanged on the content. The aim is that the behaviour stays as the comment describes. I am not adding any wrapper or compatibility shims. Every other caller is being moved to the new names too, so keeping the old ones around would only split the API.

I also need to keep the logic exactly as it is. The height is still the fixed insets plus listFocus01's preferred width. A compact link gets a fixed width, no wrapping and at most one line, and it is never made active. In the key handler, modifiers == 0 shows the focus and refreshes the content. Any other value hides the focus and leaves the content active. Before I finish, I should check that setLines on the item really means the single-line layout that setAlignment(1) used to give. A test should cover both constructor paths and both key-handler branches.